When adding or editing a group fails to save (request error, rejected response), the group list can be left showing an optimistic or stale state that no longer matches the server. After a failed save, the list should reflect what the server actually holds.

Right now addOrEdit calls GroupRequest.saveTeam with an anonymous HttpCallBack whose onFinish only dismisses the progress dialog, and whose onSuccess updates the list locally, parsing the response body as the new id when teamLight has no id. If the request fails, nothing reconciles the list, so whatever the UI shows stays, even if it differs from the server. I track success with a boolean field in the callback, set in onSuccess, and in onFinish call getData() when it is still false, reloading from the server.

I do the check in onFinish instead of an onFailure override because onFinish probably runs on every path. That matters because onSuccess can throw midway, for example Long.parseLong on a non-numeric body, and a reload is wanted there too. Placing the flag right after super.onSuccess does not cover that: it is set before the parse. I still need to confirm onFinish really fires after failure. A test should make the save fail and check that getData runs, and make it succeed and check that no reload happens.